Several test classes (DoctorTest, ChatTest, PostTest) each define their own identical static helper that reads a TextView's text by view id. The same logic is copied in several places. It should live once in the shared test base so that every test reads text the same way.

Right now DoctorTest has a static text(View root, int id) that casts the found view to TextView and returns getText().toString(). ChatTest and PostTest each carry the same helper under the same name. All three extend AppTest, which already holds shared helpers such as type and click. That makes AppTest the obvious home for a protected static text next to them, instead of some separate utility class. Each subclass then calls the inherited helper without qualifying it.

In DoctorTest I delete the local helper and the TextView import it needed. Whether anything else in the file still uses TextView needs a look before the import goes. AppTest now needs the TextView import. The signature stays the same, so callers compile unchanged. One thing to check is that none of the subclasses passes a different parameter type or gives the helper different behaviour. This is a pure refactor, so the existing tests should keep passing as they are.